The tint fallback in TintableImageView uses a bare literal 0 for drawable states that have no matching colour in the ColorStateList. That is hard to read. It should state plainly that an unmatched state gives a fully transparent colour, with the same behaviour as now.

Two places do the same thing. In applyTint and in the tint-setting path, when tint is not null, the code calls getColorForState with the current drawable state and a default of 0, then passes the result to setColorFilter with tintMode. A comment in applyTint says an unmatched state yields colour 0. A reader has to know that 0 means fully transparent ARGB. Using the framework constant Color.TRANSPARENT, which is also 0, keeps the value and states the intent. I am not adding a new constant of my own, because the framework already has one. This needs an import of android.graphics.Color and a comment updated to match.

Behaviour does not change, so a regression test would check that a state missing from the list still gives a colour filter built from 0 in both paths. The branch where tint is null is not affected.